Code that walks a track's markers or segments, a route's simplified slope segments, or an item's media items has to cast the returned list to the element type at every use. These casts carry no information, clutter loops in many classes, and hide type mistakes until run time. The accessors should give back lists that already carry their element type, so callers iterate and index them directly and the compiler checks element types. Behaviour must stay exactly the same: same iteration order, same bounds checks, same items returned.

In this class, every loop over `candidate.getMarkers()`, `track.getMarkers()` or `this.currentRoute.getMarkers()` casts the result to `List<MapOverlayItem>`. The segment lookup casts `this.currentRoute.getSimplifiedPoints()` to `List<SlopeSegment>`. The waypoint-navigation and geocaching branches cast `getMarkers().get(n)` to `MapOverlayItem` before passing it on. Those casts are needed only because the accessors probably return raw lists, and they add nothing. If something that is not a marker ever got into a marker list, a cast would fail at run time rather than at compile time.

The same pattern appears across the codebase. The importer casts markers from GPX and GeoJSON reads, the route list fragment and route planner cast segments to `List<PolylineShape>`, the route planner also casts single segments to `PolylineShape`, and the SAR controller and waypoint list views cast `getItems()` to `List<MediaItem>`. The clean fix is to give the accessors generic return types on the track, route and item classes. Then every call site can drop its cast, and the compiler flags a mismatch. Adding `@SuppressWarnings` at each site or wrapping the lists in typed helper methods would keep the noise and leave the raw types in place. That is why I prefer fixing it at the source.

Once the signatures are typed, I remove each cast. Loop bodies, identity comparisons such as `item == mapOverlayItem`, `trackId` matches, and the `n >= 0 && n < size()` guards before `get(n)` all stay as they are. The null checks on `currentRoute` and on `getSimplifiedPoints()` also stay. I leave the casts on `this.routes` to `List<Track>` in the search loop and in `findWaypoint`. That field's declaration is a separate question, and it needs its own look rather than being folded in here. In `RouteNavigator`, the `(MapOverlayItem)` casts on a parameter already declared as `MapOverlayItem` are plainly redundant and can go too.

One edge case matters: code elsewhere that puts something other than a marker into a marker list, or something other than a polyline into a segment list. With typed accessors, that code either fails to compile, which is what I want to find out, or still passes through raw `ArrayList` locals such as the `markers` copy in `appendInitialRoute`. I check that those raw locals still compile and do not hide mixed content. I also make sure each class that overrides or implements these accessors declares the matching generic type.

Since this is a type-level cleanup, the main check is that the whole project builds with the casts gone and with no new unchecked warnings at these sites. Tests should confirm that behaviour is unchanged. `findWaypoint` should return the same marker by track and item id. `containsWaypoint` should report identity membership in the current route. The current-segment lookup should pick the segment whose distance range contains `routeDistanceDone`. Navigation and geocaching should still start only for an index inside the marker list.